The market data screen contract uses names that don't match what its methods do. trackEvent loads a URL with headers in the web view, and showMessage runs JavaScript. setButtonsEnabled, setRefreshing and setLoading toggle the progress bar, the web view and the error view. The interface comment also describes behaviour that doesn't exist. Callers and readers are misled, so the contract should be named for what it actually does.

Today the fragment implements MarketDataView. trackEvent passes a URL and headers to webView.loadUrl, and showMessage hands a script to evaluateJavascript. setButtonsEnabled drives progressBar visibility, setRefreshing drives webView visibility, and setLoading shows or hides errorContainer while adding or removing the ErrorFragment. The fragment's own comments already explain that the flags don't mean what the names say. The interface doc claims setLoading covers the initial load and setButtonsEnabled gates dealing, and neither is true. I'm fixing this by renaming instead of adding new well-named methods that delegate to the old ones, because a misleading interface shouldn't survive as an alias.

I'll rename to loadUrl, evaluateJavascript, setProgressVisible, setWebViewVisible and setErrorVisible, with visible as the boolean parameter. The interface doc gets rewritten. Behaviour stays identical, including the loading-start path in the presenter, which hides the page and error view and then sets progress from the flag. The same goes for the error path and the data path. Every implementer and caller has to follow the rename, which includes the presenter's calls and the test's PageView double. The test should still pin that loadUrl records the URL and headers, and that the SSO and epic scripts arrive through evaluateJavascript. The fragment comment about the progress bar following the enabled flag goes away.